The comments on the Gauss-Krüger destination result in the DGP display are wrong. They say the GaussKrugerView shows the origin point. It actually shows the destination, expressed in the origin's zone. The comments should say this, so that nobody "fixes" working code because of them.

In restoreResult, the view takes the field named origin from Destination.DestinationPoints and passes it to gkView.showResult. The comment there, and the one in the GaussKruger case that builds the LocationFix, say that this view shows the origin point and that the result widget shows the destination. That misreads the data. The field called origin holds the destination point given in the origin's zone. The destination field holds the same point in its own zone, and ResultCalculator turns it into a LocationFix through CoordinateConverter.ofProjected. The field name is what misleads.

I could rename the field. But DestinationPoints lives elsewhere and may have other users, so for now I only rewrite both comments to describe what each widget really shows. Behaviour does not change, so no new test is needed. I should still check that nothing else in Destination repeats the same wrong wording.